The private helper behind Google ID-token sign-in on the auth view model has a misleading name and parameter. It is called as though it only pre-caches a profile and takes an "email", but it really receives the Google ID token and runs the whole sign-in flow. Readers tracing the flow are misled. Please give it names that match what it does, with no change in behavior.

Today `GoogleIdTokenSignIn` returns a lambda that calls `viewModel.profilePrecache(idToken)`. That extension first resets the state to idle via `ClearToIdle`. It then passes its `email` parameter straight to `signInWithGoogleUseCase.signInWithToken` and stops on any non-`DataSuccess` result. At the end it emits `EmitUserVisibilityChange` on the main thread. The value is always an ID token, and profile pre-caching is only one step of the function, as the KDoc on `GoogleIdTokenSignIn` says. So both names are wrong. This is a pure rename: I'll call the function `signInWithIdToken` and the parameter `idToken`.

I'm not splitting out a separate pre-cache helper. That would change structure in a change meant to keep behavior the same. The labeled reference `this@profilePrecache` inside the `withContext` block has to become `this@signInWithIdToken`, or it won't compile. The helper is private, so no other callers should be affected, though a quick search for the old name is worthwhile. Existing tests of the sign-in flow should pass unchanged. A test could confirm that the token handed to `GoogleIdTokenSignIn` reaches `signInWithToken` as-is.